In TSPHttpClient, the request-building code parks the policy identifier and the certificate-request flag in throwaway local variables before passing them on. It also imports a type used only for one of them. Tidy this so the request setup reads directly, with no change in behavior.

Right now the method that builds the timestamp request sets the message imprint. It then assigns PKIXTSP.tsp_req_link to a local ObjectIdentifier named reqPolicy and passes it to setReqPolicy. After that it sets a local boolean certReq to true and passes it to setCertReq before encoding. Neither local is used again, so they only add noise. The com.oss.asn1.ObjectIdentifier import probably exists only for that one declaration. I'll pass the constant and the literal true straight into the setters and drop the import. I could instead keep named locals as documentation, but the setter names already say what each value means.

Nothing changes at runtime: the same policy object and the same flag value reach the request, and the encoded bytes should be identical. I still need to check that nothing else in this class refers to ObjectIdentifier, so the build doesn't break when the import goes. A test that encodes a request for fixed content and compares it to the previous output would confirm the two are byte-for-byte the same.